The service's parameter names in TrafficMeterService carry no meaning. Several methods name their parameters by type and position. Examples are the receiver's onReceive, onBind, onStartCommand, setScreenOn, formatRates, formatText, toBitmap and formatUnit. Anyone reading them has to trace each call site to learn what a value is. In formatRates, for instance, they have to work out which long is received bytes and which is sent. Please give these parameters descriptive names that say what each value represents. Behaviour must stay exactly the same. The goal is easier reading and safer future edits.

Right now every parameter in these methods is named after its type: paramContext, paramIntent, paramInt1, paramInt2, paramBoolean, paramLong1, paramLong2, paramCharSequence, paramInt and paramLong. The bodies are short, but the names hide intent. In formatRates the first long goes next to the down arrow and the second next to the up arrow, so they are received and transmitted byte counts. formatText sums the same pair. In formatUnit the int indexes the first dimension of unitLabels, and the long is a byte count that is divided down by 1024 while magnitude is below 3.

I'll rename the parameters to match what they carry. The overrides get the conventional Android names: context and intent for onReceive, intent for onBind, and intent, flags and startId for onStartCommand. setScreenOn takes screenOn. formatRates and formatText take rx and tx. toBitmap takes text. formatUnit takes labelSet and bytes. I considered a longer name than labelSet for the index, but it already describes a row in unitLabels, and anything longer clutters an eight-line helper. I'm renaming parameters only. Fields such as isScreenOn, tickCount, currentUnit and speedFormat keep their names, so nothing beyond these signatures is touched.

The edge cases are shadowing and override signatures. The new names must not collide with fields, and setScreenOn is the risky one because it assigns the field isScreenOn. I chose screenOn so it doesn't clash. As far as these methods show, no field is named intent, text, rx, tx or bytes, but I'll let the compiler confirm that. Java overrides match on parameter types, not names, so the overrides stay valid. These methods are all private or overrides, so no external caller can depend on the names. The call sites pass arguments positionally and need no changes.

Since this is a pure rename, a test only has to pin down unchanged behaviour. formatRates should still render the down-arrow value first and the up-arrow value second, with two spaces before the up arrow. formatUnit should pick the same label row and stop scaling at magnitude 3. setScreenOn(true) should still leave isScreenOn false while the keyguard is locked. A clean compile covers the rest.